When users tap the contact option on the app info screen, the email composer opens with the right recipient but an empty subject line. The localized "contact from app" subject should be prefilled, so messages reach support already labelled and users don't have to type one.

Right now sendEmail parses "mailto:" plus the address, calls buildUpon, and appends a "subject" query parameter through Uri.Builder. A mailto URI is opaque: there is no "//" authority, so everything after the scheme is the scheme-specific part. As far as I know, the builder for an opaque URI ignores query parameters when it builds. So the subject is most likely dropped before the ACTION_SENDTO intent is created, and mail apps get a bare address. Building the whole string myself avoids that. I concatenate the address, then "?subject=", then the subject run through Uri.encode, and parse that. The comment about the subject being a query parameter stays accurate.

Uri.encode turns spaces into %20 rather than "+", and percent-encodes "&", "?", "=" and non-ASCII characters. That matters because the subject string is localized and may contain any of these. The address itself is still not encoded, which is fine for ordinary addresses. The chooser and try block stay the same.

A test should check the intent's data string. It must start with "mailto:" plus the address and carry "?subject=" followed by the encoded subject, with a subject that has spaces and an ampersand. getQueryParameter won't work on an opaque URI, so the test has to compare strings.